On a first play, the guide hand on the car selection page bounces forever, so the page never settles and cannot be idled or captured cleanly. Skipping the tutorial can also crash once the hand's animation has ended. The hand should bounce a few times, then stop.

Today, when `mGuideProgress <= 1`, the constructor starts a 500 ms `TranslateAnimation` on `guideHand`. It gives that same animation to `ImageAnimationLoopListener`, which probably restarts it on every end, so the bounce never finishes. Rather than changing the listener, which other pages may share, I hand it a second animation with a repeat count of 5. The hand bounces once, then a few more times, and then the looper has nothing left to run. I still need to check that the listener does not attach itself to the animation it is given. If it does, the second animation would loop as well.

Once the animation can end, `access$1200` becomes fragile. It calls `guideHand.getAnimation().setAnimationListener(null)`, and `getAnimation()` may return null after the run finishes, which would throw. I drop that call, hide the hand first and then clear its animation. A test should idle the main looper on a first-play `SelectCar` and then skip the tutorial without an exception.